The adapters that show a row's first picture hold the split image-URL array in variables with inconsistent, misleading names: capitalised `ImageUrl` in several adapters and a bare `strings` in `HomeNewsAdapter`. Some adapters also carry an unused second `LayoutInflater`. This makes the code harder to read and maintain. Tidy the naming and remove the dead field, with no change in behaviour.

In `QuintessenceAdapter2.onBindViewHolder` a local called `ImageUrl` gets the result of `StringUtils.splitContent(rowsEntity.getImageUrl())`. The display call uses its first entry when the array is non-null and has at least one element, and passes null otherwise, so the placeholder is shown. The name is capitalised like a type and singular, though it holds an array. I rename it to `imageUrls` and leave the null and length check exactly as it is. The same pattern appears as a field in `QuintessenceAdapter`, `AchievementAdapter` and the adapter inside `NewsReportFragment`. In `HomeNewsAdapter` it is called `strings`. I give all of them the same name so the codebase reads consistently, and I update the comment in `HomeNewsAdapter` that mentions the old name.

While in `QuintessenceAdapter` and `AchievementAdapter` I drop the `mInflater` field. It is assigned in the constructor and apparently never read; `mLayoutInflater` does the inflating. I'm not turning the fields into locals, since that would widen the change beyond renaming. Nothing functional changes, so the existing behaviour is what a test should pin down: the first URL is shown when one exists, and the placeholder is shown for null or empty results. A build is to confirm that no references to the old names remain.